The enquiry screen no longer builds against the rest of the app. The stored preferences are now read and written through explicit getter and setter calls instead of properties. Activities now extend their generated Hilt base class directly. The set of status values is probably no longer the one this screen names. I want the screen to compile and behave as before: cached admin numbers appear at once, fresh ones replace them, and an empty answer clears them.

EnquiryActivity extends AppCompatActivity and relies on @AndroidEntryPoint for injection. Other screens now extend their generated base classes, such as Hilt_HomeActivity and Hilt_AddFundActivity. That probably means the build no longer rewrites the superclass for us, so I extend Hilt_EnquiryActivity to match. The screen reads mPrefUtils.adminDetails as a property in onCreate and assigns it in the observer. Those calls become getAdminDetails() and setAdminDetails(model), the same pattern the other activities use. The behaviour stays the same. The fields are filled from the cache, or left blank if it is null. When the response arrives, only getOrNull(0) is used, and a null from an empty list is stored and blanks both fields.

The status observer has empty branches for NF_EXCEPTION and IDLE. If those states are gone or others have been added, naming them breaks the build, so I fold them into one else branch that leaves the progress indicator untouched. I prefer that to listing whatever states exist now, because this screen does nothing with them. Other callers of the old property accessors still need a look. A test should check three things: the cached whatsapp_number and mobile show before the fetch finishes, a successful fetch overwrites both fields and the stored details, and an empty adminData list clears them.